The add-data screen for trend measurements breaks in several ways. When Android recreates the fragment, for example after rotation or process restore, it loses its label and cannot load its model. Stored values reappear on the wrong rows when an earlier item is empty. A stored value of "null" crashes the value picker. Picking a value on single-row (type 0) models does nothing. Type 1 models are not checked as a pair. A lowercase "bmi" label opens the wrong trend tab. A failed save response fails silently. All of these should behave correctly.

Today the constructor only writes the label into mLabel. When the system rebuilds the fragment it goes through a no-argument constructor, so mLabel is null by the time onCreateView calls init. The model and items are chosen by that label, so init has nothing to work with. I will also put the label into an arguments Bundle under "label" and read it back in onCreateView before init. Arguments survive recreation; a field does not. The sibling fragments get the same treatment so they stay consistent. Reading getArguments() unguarded assumes every instance comes through the label constructor. newInstance probably does, but a direct no-argument construction would now fail, so I need to check callers.

The replay in init builds a list of non-empty realValues and sends it through the normal change path. Because empty items are skipped, the list is compacted. If item 0 is empty and item 1 holds a value, that value lands at index 0. The branches that read values by position then apply it to the wrong item. I will pad with "" up to index i before adding a stored value, so value i stays with item i. Trailing empties are still not padded, so the combined branch can still read values[1] past the last value. The type 3 branch writes values[0] onto items.get(mPosition), so I reset mPosition to 0 before the replay. Otherwise a leftover position from an earlier dialog decides where the replayed value goes. A padded "" can still reach Float.valueOf in the combined branch. That stays inside the existing try, so it cannot crash init, but it is an edge case to keep in mind.

The literal "null" string is already filtered in init but not in two other places. One is the dialog default: when realValue is "null", Float.valueOf throws. I will treat "null" as empty there and fall back to item.defValue. The other is the re-check loop in the type 3 branch of the change handler, which parses every non-empty realValue. It needs the same filter.

The change handler currently branches on typeDisplay 2, on 3, and on the label 血压. A type 0 model has one editable row, but it matches none of these branches, so picking a value does nothing. Type 0 edits item 0, which with mPosition reset is exactly what the per-item type 3 path does, so I will fold it into that branch. Type 1 models need the first two values checked together, the way 血压 does systolic/diastolic. I will let that branch trigger on typeDisplay == 1 as well as on the label, rather than duplicate the pair logic.

After a successful save, only the exact label "BMI" selects trend tab 2. Labels can arrive in other cases, so equalsIgnoreCase is the right comparison. In the response handler, the catch block only prints the stack trace, so the user sees no feedback. I will show R.string.error there as well, matching the other fragments.

Tests should cover several cases. A recreated fragment must rebuild with its label. An item list of empty, then a value, must replay that value on row 1, not row 0. A "null" realValue must open the dialog on defValue without a crash. A type 0 pick must set item 0 and colour its row. A type 1 model must run the combined check. A lowercase "bmi" must open tab 2. A malformed save response must show the error toast.